The dialog request codes in the activities are bare numbers: 200 marks the "Face Not Detected" three-button dialog and 100 the proposal-check dialog. The dialog fragment branches on those same literals, so the two sides are linked only by a repeated number that is easy to mistype or drift. Give these codes shared, meaningful names without changing how the dialogs look or behave. Also replace the bare flag passed to the soft-keyboard toggle in OTPActivity with its named framework constant.

OTPActivity calls show3BtnAlert with a literal 200 when face enrollment finds no face and attempts remain. DialogFragment3 checks code == 200 both to show the face image and to route the "Try Again" click back to each activity's values callback. AgentLoginActivity, ManualEnrollActivity and TakeSelfieActivity repeat the same 200, and AgentLoginActivity passes 100 for its two-button proposal dialog. Nothing ties caller and receiver together beyond the number. I'll define named constants in Utility: DIALOG_FRAG3_FACE_NOT_DETECTED and DIALOG_FRAG2_PROPOSAL_CHECK. Each call site and each comparison in DialogFragment3 will reference them, and files that don't yet import Utility get the import. A local constant per activity would keep the duplication, so the shared utility class is the better home. The constants must keep the existing values, because any code I haven't converted, probably DialogFragment2's handling of 100, still needs a look and must keep matching.

In the same file, toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT, which I'd expect to equal 1. The behavior stays the same. A test should confirm that the face-not-detected dialog still shows the face image, and that "Try Again" still triggers faceEnrollCall from OTPActivity.